The upload-documents activity no longer builds against the current view-model and screen APIs. The view model's availability check now takes its parameters under different names. The content resolver is handed over through a setter instead of a property. The three upload screens name their finish callback differently. The activity should again wire the document type alias and name, the external method id, the alternative-endpoint flag and the finish behaviour through to these APIs, so the upload flow compiles and behaves as before.

Right now UploadDocumentsActivity calls checkSumSubAvailabilityAndSwitchToThem with the named arguments context, documentTypeAlias, documentTypeName and useAlternativeEndpoint. It assigns viewModel.contentResolver directly. It passes finishFlow to the select, uploading and uploaded screens. The callee signatures were renamed alongside other parts of this module, so none of those names resolve any more. The fix is purely a matter of matching names: activity, typeAlias, typeName and useAlternativeUploadEndpoint for the view model call, setContentResolver for the resolver, and finishUploadDocumentsFlowWithResult as the lambda parameter on each screen. I keep named arguments rather than switching to positional ones. The two strings sit next to each other, and a positional call would silently accept them swapped. The values themselves don't change. The activity still reads the alias, name, method id and the boolean from its extras, and the boolean still defaults to false when absent. Every screen still forwards to the same finish method.

Other call sites move with this. The document details, documents main and payment-method upload screens now call startUploadDocumentsFlow with documentTypeAlias, documentTypeName and resultCallback, so I should confirm the companion starter in this activity uses exactly those parameter names. Any remaining screen composables probably need the same callback rename. Compilation is the main check. Beyond that, a test should confirm that alias, name, method id and endpoint flag reach the view model unchanged, and that each screen's finish triggers the activity result.